The dependency factories look up their bindings through Reflection.a when they turn a Java class into a KClass. The name says nothing about what the call does, so anyone reading or debugging the lookups has to guess. The wanted outcome is that every factory uses a call whose name states the Java-class-to-KClass conversion, with no change in behaviour.

In OnboardingPresenterFactory, the invoke method builds a KClass for AnalyticsTracker and then one for EventListener, using Reflection.a both times. It passes each KClass to scope.a with null on both sides and hands the two results to the OnboardingPresenter constructor, tracker first. The only problem is the name Reflection.a, which tells the reader nothing. So I switch to getOrCreateKotlinClass, which describes the conversion. I am not changing the resolution logic. The tracker lookup still runs before the listener lookup, the existing comment still holds, and the constructor argument order stays the same.

The same call appears in the navigator, coordinator, router, Pdf, PinChange, state, tracker and view-model factories. That includes PdfViewModelFactory's KClass for String, which goes to parametersHolder.elementAt. I update all of these together so no site keeps the old name. I also need to check that getOrCreateKotlinClass exists on Reflection and returns the same KClass. A test should confirm that each factory still resolves its bindings and builds its object as before.